Preference keys are referenced through several differently named constant holders (Constants2, AppConstants), and string resources through both ResString and StringResources. This is confusing and easy to get wrong. Every caller should reach these keys through one consistently named holder.

In this callback, when the product behind sku.productId is already purchased, the code marks purchaseChecked and sets the language. It then writes the product id and a lifetime-premium success message into the user store, using keys read from Constants2. The same values are also written elsewhere, through Constants2, and other keys are read through AppConstants. Keeping the keys scattered under different holder names invites drift, because a reader cannot tell whether two holders define the same key. I am consolidating on Constants rather than keeping Constants2 as an alias, since an alias would keep the ambiguity alive.

Here only the two key references change. The branch logic, the continue and the StringResources lookup stay the same. Other call sites have to move as well: the stickers listener, the click dispatcher, MyApplication's imports and language setup, and the billing base activity, and probably files I still need to check. A test should confirm that a purchased SKU still writes the same stored key strings, so existing users' saved purchase data still reads back.